The results screen animates the score counting up, but the ticking never stops: once the final score is shown, the timer keeps waking up every tick and doing nothing, and it even keeps going after the screen is closed. The count should stop once the final score is reached, and nothing should stay scheduled after the screen goes away.

Right now mStatusChecker runs every mInterval (50 ms). While initialScore <= score it updates score1 and seekbarPoint, calls stopRepeatingTask() to clear any pending post, and increments initialScore. The finally block then reposts unconditionally. So when initialScore passes score, the runnable skips the body but keeps rescheduling itself forever, and nothing removes it when the activity is destroyed. Calling stopRepeatingTask() once the count ends would not help, because the finally block runs afterwards and posts again. The clean fix is to guard that repost with the same initialScore <= score check. After the last step, initialScore is score + 1, so the final value is drawn and nothing more is queued. If a view update throws before the increment, the check still holds and the tick is retried, which keeps the intent of the finally block. I also override onDestroy() to call stopRepeatingTask(), so a screen closed mid-count stops ticking. ResultActivity uses the same runnable pattern and needs the same two changes. A test should drive the looper until the count finishes, then assert that mHandler has no callbacks pending for mStatusChecker.